This source refers to Stripe's nested intent status enum by its flattened binary name, StripeIntent$Status, in its import and in findStatusByValue. Java source should name the nested type as StripeIntent.Status, through an import of StripeIntent, so the file reads and compiles against the Stripe SDK the normal way. The same fix is needed for the other StripeIntent nested types used across the project.

Today findStatusByValue takes StripeIntent$Status.m as its entry list, walks it with MessageFormatter.entriesIterator, and casts each element to StripeIntent$Status to compare its d field with the given value. It returns the first match, or null when nothing matches. The problem is only in the name: the code uses the $-form of a nested class. I will import com.stripe.android.model.StripeIntent and write StripeIntent.Status in the return type, in the entries lookup, and in both casts. That is simpler than importing the nested type directly, and it matches how the other files I'm touching handle Status, Usage and NextActionType.

The logic does not change. The loop, the null result and the equals call that is made on d all stay as they are. I still need to check that m and d are really reachable members of StripeIntent.Status in the SDK version we build against. A test should confirm that a known status string maps to its enum constant, and that an unknown string or null returns null.